The composable content lambdas in this module are typed against a handful of project-local callback interfaces, such as ActionFunction2, Action, SuspendFunction2 and Callback2, instead of Kotlin's standard function interfaces. As a result, these objects cannot be handed to code that expects an ordinary Kotlin `Function2` or `Function0`. The casts on remembered values also disagree with the types the render helpers accept.

The action-button wrapper, which renders one of five styled variants, should become a plain two-argument Kotlin function. The click action it passes on should be a plain zero-argument Kotlin function. This lets it interoperate with the rest of the UI layer without conversions.

Today `ComposableLambdaWrapper` implements `ActionFunction2`. Its variant picks a ListMutator kind and a style: PRIMARY, SECONDARY, TERTIARY, DANGER, or DISABLED for any other value. Each branch reads a remembered value from the composer and creates and stores one if needed, with a store-store fence before `updateRememberedValue`. It then casts that value to `Action` and calls `CoroutineLauncher.render` with the chosen style and the fixed trailing arguments 100663296 and 254. On the skip path it only calls `composer.skipToGroupEnd()`.

The problem is the type vocabulary, not the rendering. The surrounding classes are moving to Kotlin's `Function0`, `Function1`, `Function2` and `Function4`. That includes `DrawLambda`, whose stored `owner` and `content` become `Function0` and `Function2`, and `LambdaInvoker`, `DeferredCall` and `ContentInvoker`. The bespoke interfaces are therefore the odd ones out. If this wrapper keeps implementing `ActionFunction2`, it cannot be stored in a `Function2`-typed `content` slot. Likewise, an `Action` cast would not match a `render` that probably expects `Function0` now. I still need to confirm that `CoroutineLauncher.render`'s first parameter is `Function0`.

I could keep the local interfaces and add small adapters where a Kotlin function is needed. That would add an allocation per call site. It would also leave two parallel names for the same shape, and every remembered value would need wrapping before it could be cached. Implementing `Function2` directly and casting the remembered value to `Function0` is simpler. It matches what the neighbouring classes do. I will add imports for `Function0`, `Function2` and `Unit`. `Unit` is probably what `invoke` returns, mirroring `DeferredCall`, where the local unit value gives way to `Unit.INSTANCE`. The `invoke(Object, Object)` shape stays as it is.

The main edge case is the cast itself. It is unchecked at compile time, so if the object created for the remembered value does not implement `Function0`, each variant fails with a ClassCastException only when it renders. I need to check the class instantiated in each remembered-value branch and make sure it implements `Function0`. `DialogDismissAction` is moving that way, but whatever is used here needs a look. Values already cached in the composer from earlier compositions come from the same factory, so they follow once the factory type changes. Beyond this file, every other former `Action` or `SuspendFunction2` user has to move together. That includes `DialogDismissAction`'s handler local and the `Invoke` method in `DeviceSettingsScreen`, which must become `invoke` to override the interface method.

A test should build the wrapper for variants 0 to 3 and one out-of-range value. It should assert that each call reaches `CoroutineLauncher.render` with the expected style and a non-null `Function0`. It should also check that the same remembered instance is reused when the composer already holds one. One check should confirm that a wrapper instance can be assigned to a `Function2` slot such as `DrawLambda.content`. Another should confirm that the skip path renders nothing and calls `skipToGroupEnd`.